On the add-car form, answering the location-permission prompt on Android M and later leaves the form in a bad state. The location result never arrives, so the city stays at its default and the loading dialog probably never closes. The dialog should close and the city should be filled.

On M and later, when a base permission is missing, MineAddCarActivity calls requestPermissions and returns early. That happens before initLocation runs and before the activity registers itself as the MyLocationListener callback. onRequestPermissionsResult runs whether or not the permissions were granted, but it only calls initLocation. With no listener registered, sendLocation is never reached and cityName keeps its default. The progress dialog that initLocation probably shows is also never dismissed, because nothing on that path closes it.

I will register the activity with MyLocationListener.getInstance().setILocation(this) before initLocation. I will also have sendLocation call Tools.dimssDialog(pd) before it stores the city. The comment in onCreate needs updating to match.

The test opens the form with type 0 and waits for the dialog from the energy-type load to close. It then calls onRequestPermissionsResult and checks that the dialog is showing again. Finally it waits for a location callback to close that dialog.